Every Robolectric job-test class repeats the same setup: it creates an AppHost, starts the fake server in a @Before method, closes the host and stops the server in an @After method, and wraps logIn in a private helper. The copies are drifting apart. Some check that MainActivity is on top after login and others do not. I want one shared setup and teardown that each test class declares once, so a new job test cannot forget a step.

Right now each job test, for example SaleJobsTest, holds a private AppHost. Its @Before method calls AppHost.startServer(true), and its @After method calls host.close() and then AppHost.stopServer(). Each class also has its own logIn wrapper. In SaleJobsTest that wrapper just forwards to host.logIn(). In RechargeJobsTest, DashboardJobsTest, MemberAddJobsTest and MemberJobsTest it also asserts that host.top() is a MainActivity.

I will make AppHost a JUnit rule that owns the whole lifecycle: start the server before each test, then close the host and stop the server afterwards, in that order. Each class then declares a public final AppHost field marked @Rule. I prefer a rule over a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class) and some add their own @Config. A rule composes with both without forcing an inheritance chain.

The private logIn helpers go away and callers use host.logIn() directly. That means the MainActivity assertion probably belongs inside AppHost.logIn itself, which still needs checking. Some classes may then no longer need their MainActivity or assertTrue imports; MemberAddJobsTest seems to still import MainActivity, so that needs a look. Teardown has to run even when a test fails, and the existing suites should pass unchanged.